The news tab fragment has become cluttered. It guards against null in places where null should never happen: the variety list parsed from a reply, the parsed right object, and the views checked in the back-press handler. These guards let a broken reply or a wrongly wired view pass silently instead of failing where the new screen tests would catch it. The comments also mostly repeat what the code already says. I want the fragment to rely on its contracts and fail loudly when they break, with shorter comments, and with no change to what users see.

The fragment first loads the varieties. It parses the reply with `SocketCall.toList`, clears `varieties`, and adds the result only if it is non-null. It then refreshes the "more" adapter and rebuilds the tabs. The right check parses a `JSONObject` with `SocketCall.toObject`. It returns early if that object is null or if its `varID` differs from the current variety. `consumeBackPress` checks that `moreListView` is non-null before looking at its visibility, and that `searchLayout` is non-null before looking at search state. None of these guards changes the normal path. They only hide the cases where parsing returns nothing or where the back press arrives before the views are injected.

I don't want those cases hidden. If a reply that passed the error check parses to null, something upstream is wrong. An empty variety list would then show the "no varieties" state as if it were real data, and a skipped right check would leave `hasRight` stale. My reading is that `toList` and `toObject` return a value for any reply that got past the failure branch, but I still need to confirm that in `SocketCall`. Once I have, I will let the fragment call `varieties.addAll(SocketCall.toList(...))` directly and read `varID` straight from the parsed object. A bad reply will then throw where the new Robolectric screen tests will see it.

`consumeBackPress` needs a closer look. The null checks cover the host activity forwarding a back press to a fragment whose view was never built. I need to check how the activity decides to forward the press, probably only to the visible content fragment. If forwarding happens only after `@ViewById` injection has run, the guards are dead code. Then `moreListView.getVisibility()` and `isSearchShown() || keyword != null` are enough on their own. If forwarding can happen earlier, the guard belongs in the activity, not scattered through the fragment.

I also considered a smaller option: keep the guards and only log when they fire. That still leaves the screen in a wrong but quiet state, and tests that assert on visible results would then fail far from the cause. Removing the guards is simpler and gives a clearer failure.

The comments get trimmed too. The class Javadoc becomes a shorter summary of the same behaviour: variety tabs with all varieties under "more", the category list for the chosen variety that opens an article list, the no-right notice, and keyword search with pull-to-refresh and load-more. A few inline comments just restate the next line. These are the note on `TAB_COUNT`, the remark that tab ids start at 1, the "no more results" note before the posted runnable, and the Javadoc on `closeSearch`. I will drop them. The `checkTab` Javadoc becomes a one-line note about the only non-obvious rule: nothing is checked when the current variety exists only under "more". The view-rebuild comment shrinks to say that the view is rebuilt after switching back to the tab.

The tests should cover the paths these edits touch. The new news screen test opens the tab, searches for a keyword, and waits for results. It then presses back and checks that the search closes before anything else happens. A case with the "more" list open should check that back hides that list first and returns true. Signing in as a user without rights for a variety should show the notice. That exercises the `varID` comparison directly without the null branch. A variety load should check the tab labels against the stub server's list.